Several Robolectric tests (the e-paper tab, points and me-tab tests) each copy the same steps to fetch the server's app template, store it the way a start stores it for the next one, and take it up. Only one of them first points the template holder at the test's own Application. The others probably read from a stale one. A single shared helper in the start utilities is wanted, so every test gets the template correctly.

Today ReadNewsFragmentTest reaches into AppThemeInstance by reflection and sets its static mContext to the test's Application. It calls init, reads apptpl.json from the test server into SPUtils under APP_THEME, and calls init again. PointsTest and MeTabTest copy only the fetch-store-init part and skip the mContext reset. Because the holder keeps the first Application it saw, those tests probably depend on which test class ran first in the process. Copying the reflection into each test would repeat the code a third time and invite the same drift, so I'll move the whole sequence into one static method on StartApp, next to launch and follow, that takes the Application and the NewsServer.

The first init, right after setting the context, matters. It probably rebinds the holder's state to the new Application before the template is written, and the second init then picks that template up. The three tests have to switch to the helper. Each test should still show its template-driven tab (电子报 in the e-paper test) whatever order the tests run in.